Editing the profile today lets people pick only whole genres. Onboarding is getting sub-tags, the finer chips that sit under a chosen genre. The profile editor should show them too and save whichever sub-tags are picked. Its test should check that a sub-tag under a saved genre can be picked and is stored with the genres.

Right now ProfileEditTest renames the user, taps the Romance Comedy genre, saves, and checks that favoriteGenres holds only the Mystery and RomanceComedy raw ids. GenreChips is changing. A genre in activeGenres will be followed by its sub-tag chips, and those chips are held and toggled by their label text, not by an id. The profile screen will count saved genres, and the genres of saved sub-tags, as active. So after the screen opens, a genre the user had already saved (Mystery, probably) shows its sub-tags, and the "detective" keyword should be among them.

I will extend the test instead of writing a new one. After the genre tap, it scrolls to the chip with text(R.string.genre_kw_detective) and taps it. The stored list is then expected to hold that localized string next to the two raw ids. That pins down two things: sub-tags are stored as text, and a saved genre shows its sub-tags without being tapped first. Sorting both lists keeps the assertion independent of order.